The local music tab does not behave like a normal screen. Its lifecycle and helper methods use short, unclear names (a, b, t, p, k), and the two-argument view-creation method probably doesn't match the one the fragment machinery calls. As a result the tab may never build its list, react when it becomes visible or resumes, show play-mode toasts, or open search. The other fragments have the same problem. Every fragment needs to plug into the standard Fragment lifecycle so the local songs load and the tab can be exercised in Robolectric tests.

Right now this fragment overrides methods named a(LayoutInflater, ViewGroup), b(boolean), and t(). It calls p() to check visibility, k() to get resources, and a(Intent) to launch search. Judging by what these methods do, they are meant to be onCreateView, setUserVisibleHint, onResume, getUserVisibleHint, getResources and startActivity. I can't tell that from the names. Also, a two-argument view method doesn't match the three-argument onCreateView(LayoutInflater, ViewGroup, Bundle) that fragments are inflated through. SingerAlbumFragment2 already uses the name onCreateView but still has the two-argument signature. So the likely cause is that these overrides never hook into the real lifecycle.

I'll rename each override and call to its standard Fragment name and give onCreateView the Bundle parameter. I won't add an adapter layer in BaseFragment that forwards the real callbacks to the short names. That would keep the unclear names alive and make every subclass harder to read. The same renaming goes across SingerListFragment, SimilarFragment and SingerAlbumFragment2: onCreate, getArguments, onDestroy. ImageLoader's resume call becomes resumeLoads in the fragments that use it. BaseFragment itself still needs a look so that these @Override annotations actually bind to the framework methods.

Some behaviour must not change. setUserVisibleHint can run before the view exists, so the null check on adapter and manager stays. onResume only sets the player listener and calls loadLocal when getUserVisibleHint() is true. The play-mode switch still cycles through modes 1 to 4, with the same toast string for each. The search button still calls activity.finish() before startActivity, so going back from search doesn't return to this tab. A Robolectric test should host the fragment and check three things: the local list inflates, each play-mode click shows the matching toast, and clicking to_find_tv starts SearchActivity and finishes the host.